The survey response handler copies `this.home` into throwaway locals (`home`, `home2`) just to call `startActivity` for QuickFeedback. The same pattern appears in the login handler. The aliases add noise and make the handlers harder to read. Tidy them without changing behaviour.

In HomeSurveyResponseHandler there are two success paths: the staff_flag "1" path and the staff_flag "2" path. Each writes the flag through `this.home.editor` and applies it. Each then assigns `this.home` to a local of type Home and calls `startActivity` on that local with a new Intent for QuickFeedback. The local is used once and holds the same reference as the field, so it does nothing except make the reader check that no other object is involved. I'll call `this.home.startActivity(...)` directly in both places. I'm not adding a helper method, because that would be a larger change than a cleanup needs.

Behaviour is unchanged. The field is read on the same thread in the same order. The `return` after the first launch and the JSONException Snackbar handling stay as they are. LoginResponseHandler has the same pattern with `loginActivity`/`loginActivity2`, so I'll clean that up too. No new test is needed. Existing checks that each flag value writes staff_flag and launches QuickFeedback should still pass.